Logging calls go straight to Timber all over the app, and one screen even aliases Timber with private helper extensions. I want one shared app-level logger that every class, Kotlin or Java, calls, so the logging backend lives in one place and can change without touching every caller.

In documentTimeoutJob, the coroutine waits out delay(timeoutMillis). If the scope is not cancelled by then, it logs "firestoreDocumentListenerWithTimeout: TIMEOUT" through Timber.d, sends the firestoreDocumentListener_TIMEOUT event through a_2.a(), sets timedOut.element to true and calls onTimeout with a TimeoutException. This Timber.d call and its import are the file's only tie to Timber. The same pattern is repeated in the query and collection timeout jobs, the setup fragment, the ad callbacks and the seeder. I am moving all of them onto the new app.logging.Logger object, which forwards to Timber at debug level. I could have added a per-file wrapper like the one in WordImporterActivity, but that would spread the problem instead of fixing it.

Here I only swap the import and call Logger.log with the same message text. Cancellation behaviour, the analytics event, the flag and the callback stay as they are. Since Logger.log calls Timber.d, the log level does not change. The other files named above get the same swap, except that the seeder calls Logger.instance.debug instead of Logger.log. A test should check that a timeout still sets the flag and calls onTimeout once, and that a cancellation during the delay does neither.